When the ring reports today's timing heart rate with fewer samples than there are half-hour slots, or with a count that doesn't divide evenly into them, the day isn't stored. Such days should still be saved with the correct average.

The mapper groups raw readings into 48 half-hour slots using `splitSize = rawHeartRate.size() / 48`. With fewer than 48 samples, that is zero, and `(i + 1) % splitSize` throws. With a count like 100, splitSize is 2, and the trailing samples give `i / splitSize` values of 48 and above, which overrun `heartRateList`. A null reading is also a problem: it hits `continue` before the group-end check, so a group ending on a null never gets written. I'll clamp splitSize to at least 1. I'll only write a group while its index is below the array length. I'll turn the null or 1500-and-above filter into a `valid` flag, so the group-end check still runs.

The other loops that unbox `Integer` readings get null guards too. I'll also make the range end index round up, so a partly covered end slot is included, capped at the list size. The test syncs TODAY twice: first 20 samples at 70, then 100 at 80. After each sync it asserts that the stored average equals the rate.